The alarm screen activity keeps its repeating work on two handlers with cryptic names, `h` and `ha`, sitting next to clearer ones like `hdCancelAlarm`, `flashHandler` and `emergencyHandler`. One drives the repeating vibration and the other drives the math-challenge countdown, but nothing in the names says which is which. The countdown runnable and the slide listener reach into `ha` from outside, and the doc comments refer to it by name too. I want these handlers named for what they do, so the cleanup in `onDestroy` and the cross-class uses read clearly. Behaviour must stay exactly the same.

Today `viBarate` creates `h` when `alarm?.vibrate` is true. It posts a runnable that vibrates for 400 ms and then re-posts itself every 1000 ms. `ha` is created when the activity is built. It is driven from outside the activity: `SlideCompleteListener` posts a `ProgressRunnable` on it, and that runnable calls `updateProgress()` and re-posts itself on `ha` every 950 ms. Both loops only stop when `onDestroy` calls `removeCallbacksAndMessages(null)` on them. Because the names say nothing, it is easy to stop or reuse the wrong one, and a reader of `ProgressRunnable` has to hunt to learn what `ha` is.

I'll rename `h` to `vibrateHandler` and `ha` to `progressHandler`. These match the existing `flashHandler`, `emergencyHandler` and `increaseVolumeHandler`. I considered merging the two into one shared handler, since both post on the main looper. But the code clears each one separately, and keeping them apart means each can later be stopped on its own without cutting off the other loop. So this is a pure rename: the types, the nullability and where each handler is created all stay as they are. `h` stays a nullable `android.os.Handler` created lazily inside the try block. `progressHandler` stays a non-null `val`, so the `?.` call in `onDestroy` is still redundant, and I'll leave it alone to keep this change narrow.

Both fields are public, so the rename reaches other classes. `ProgressRunnable` uses `listener.activity.ha`, and `SlideCompleteListener` posts on `activity.ha`. Both need updating, along with the KDoc in `ProgressRunnable` and the comment on `viBarate` that mention the old names. I'll probably also search the project for any other `.ha` or `.h` access on this activity, since a miss would only show up as a compile error.

No logic changes, so the main check is that the project compiles. A useful test would still pin down the behaviour. After the slide completes, `updateProgress` should fire on a 950 ms cadence. With vibrate on, the vibrator should be hit every 1000 ms. After `onDestroy`, neither loop should fire again.